When the test recording service finds that the device does not support call recording, it keeps running its setup after calling stopSelf(). When setup throws, the media recorder is not released. Unsupported devices should end the test cleanly and free the recorder so it does not leak.

In the setup path of CallRecordingTestService, the unsupported-device branch sets isDeviceSupporting to false, shows the recording_not_support toast and calls stopSelf(). It then falls through to the rest of the try block, which assigns mFileName and adds mTestRecordingOverlayView to mWindowManager. stopSelf() does not stop the current method. The service goes on to show an overlay for a test it has already given up on. I'll return right after stopSelf() so that branch ends there.

The catch block records RECORDING_STATE_DEVICE_NOT_SUPPORTING and clears isDeviceSupporting, but it leaves mMediaRecorder alone. If prepare or start threw, the recorder keeps its native resources. I'll release it there behind a null check, because the exception can come before the recorder exists. I'd rather release it right where the failure is caught than depend on onDestroy, which may not run promptly. Whether onDestroy also releases it still needs a look, or it could be released twice.

A test should cover two cases. An unsupported device should add no overlay. A thrown exception should release the recorder.